Employee avatar links are hard-coded as full addresses in many screens and view holders. They point at different hosts, so photos can load from the wrong server or not load at all. Every avatar and file link should use one shared, consistent base address.

In AddContactFragment, showEmployee builds the photo address by joining a literal host and the GetEmployeePhoto path to employee.getOid(). It then hands that to PicassoWithAuth. The same pattern appears in many view holders and fragments: ClientWantViewHolder, EmployeeViewHolder, ChecklistViewHolder, OrientationRetailFragment and others. Each one carries its own host literal, and the hosts disagree. That drift is the cause. Nothing ties these strings to the API configuration, so they have diverged. PhotoTaskDetailsFragment also hard-codes a download-file address the same way.

I'll put the avatar prefix, and a file-download prefix, as constants on the existing Api class in app.major.studio.api. Each caller then appends the oid. I prefer a plain constant to a helper method because every site already builds the string by concatenation. The oid null checks and Picasso options stay as they are. The other files need the same one-line swap plus the import. Later I still need to search for any remaining GetEmployeePhoto or DownloadFileByFileOID literals. A test should check that the built URL equals the constant followed by the oid.